Click and page-view analytics that carry a source page and a current page are sent through several different StatisticsUtils variants, depending on the screen. The smash-egg icon in the game banner should report through the same uniform page-aware event as the rest of the app, so that room analytics stay consistent.

In openEggGame, GameBannerPageView branches on roomType. When it is 1 it logs live_room_smash_eggs_click against live_room_page. Otherwise it logs party_room_smash_eggs_click against party_room_page. Both calls go through trackClickWithMap, passing sourcePage and a map holding room_id. Other places do the same job with trackClick or trackClickWithPagesExtra. The fix is to route every click that carries a source page through trackClickWithPages, and every page end through pageEndWithPages.

Here the arguments stay exactly the same. Only the method name changes, so the event names, titles, page names and room_id value are untouched. EggGameView logs the same egg events and needs the identical switch, or the two entry points will diverge. The balloon, party list, float view and chat room fragment calls have to move too. A test should assert that each roomType branch still emits its event name with room_id through trackClickWithPages.